Tapping the car-info row on the customer update screen opens vehicle-system selection with a bare "2" as its type. The add and follow-up screens repeat such literals. The type these screens send should come from one shared definition, so they stay in step.

Today the click handler for module_cus_activity_cus_update_carinfo_content_layout starts Module_Common_VehicleSystemSelectionActivity with the extra "vehicle_system_type_key" set to the literal "2". It expects the result under AppConstant.START_ACTIVITY_CARINFO. The customer add and follow-up screens pass the same literal, and the follow-up screen also hard-codes the consultant mark and data-dictionary types. No one place says what the type means, and changing it means hunting through every screen. I am putting these values in AppConstant next to the request codes it already holds, so all three customer screens point at one value.

The new constant's name ends in 3 while the old literal is "2". Before I call this a pure rename, I need to check the value it holds and how the selection activity treats each type. The extra key stays a string literal, and the request code and the other branches do not change. A test should pin down that tapping the car-info row launches the selection activity with the extra equal to the shared constant, and that the result is still handled under START_ACTIVITY_CARINFO.